Request codes in the activities are bare numbers: 1 for the camera, 2 for the address picker, and 13491 for the shared flow that is used across many screens. A reader has to remember what each number means, and a typo in 13491 would break result routing without any warning. The codes should have readable names, and each caller and its handler should visibly refer to the same code.

In the customer create screen, tapping tvAddress opens CustomerAddressListActivity with request code 2. onActivityResult switches on 1, 2 and 13491, and only does so when the result is RESULT_OK. Case 1 loads the photo with Glide. Case 2 reads the "address" JSON and updates tvAddress. Case 13491 calls finishUntilLastActivity. The same literal 13491 is repeated in the discount list, settings, customer detail, customer list, PIN and mPOS screens, so it is really one shared contract written out many times. I will use named constants: REQUEST_IMAGE_CAPTURE, REQUEST_CUSTOMER_ADDRESS and COMMON_REQUEST. COMMON_REQUEST probably belongs in a common base such as TorlaZoActivity or HBActivity so every screen resolves the same value. I still need to check where REQUEST_IMAGE_CAPTURE is used when the camera is launched, because that call must use the same constant.

The values have to stay 1, 2 and 13491 so routing does not change. Two things need checking. The switch cases must be compile-time constants, so the fields have to be final with constant initialisers. The image and address codes must not clash with COMMON_REQUEST or with each other. The comments that still quote the literal numbers can stay, as long as they remain true. A test should confirm that an OK result for each code still reaches the same branch: photo load, address update, and finishUntilLastActivity.